VideoReporter no longer compiles because two APIs it depends on have been renamed elsewhere in the project: the event-callback hook that fills in event JSON, and the ID generator's method for new session IDs. Update the reporter to the current names so video ad reporting builds and behaves exactly as before.

In VideoReporter, the anonymous EventCallback passed to AdEventLogger.reportWithCallback overrides fillData(JSONObject), which merges the record's payload into its extra data. The playback-start path gets a session ID from IdGenerator.nextId(). Both names have probably been renamed in their shared definitions: the callback hook to fillEvent and the generator method to newId. Because of @Override, the old method name fails to compile once the interface changes. Even if a default implementation exists, @Override keeps the payload merge from silently stopping.

The fix is simply to rename both call sites. The bodies stay the same: the same JSON merge, and the same session ID passed into VideoPlaybackContext along with the cache flag. I still need to search for other EventCallback implementations and IdGenerator callers elsewhere that need the same rename. A test should confirm that reportWithCallback still invokes the override so the payload lands in the extra data, and that each playback context gets a distinct, non-empty session ID.